Start, run under Robolectric, waits for the register requests after saving the screenshot, but if they are not sent within the wait it ends anyway without any sign. It should fail clearly in that case and wait the same way MakeMoneyTest does.

After compressing the bitmap to a PNG and printing its path, Start queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits a CountDownLatch for 10 seconds. Because that executor runs tasks one after another, the latch opens only after the register requests queued so far. But the result of await is ignored, so on a timeout the host simply ends and the requests may never reach the server. MakeMoneyTest already has a private waitForRequests that does the same latch-and-executor dance and wraps the await in assertTrue. Two copies of one wait are bound to drift, and only one of them notices a timeout.

So I make waitForRequests package-private instead of private and have Start call it. Writing an assert into Start would just be a third variant. Both classes need to stay in the same package for this to compile. The Start method must already declare InterruptedException, since it calls await now. Once Start imports nothing from AsyncTask, CountDownLatch or TimeUnit, those imports go. The behaviour to pin down is that a stalled executor now makes the Start run fail rather than finish quietly.